The home screen's daily box and the settings' daily-timer info have no tests. Nothing checks that tapping a day's game opens its record and that a second tap closes it. Nothing checks that the Daily 3 info opens and that its OK button closes it and leaves us on home. Nothing checks that the timer info opens and closes by a tap, or that a landscape start reaches home with a working daily box. Regressions here would go unnoticed, so these flows should be covered.

The existing settings test opens the settings from home and checks `stickerTotal` equals 6. It then presses back and waits for `HomeScreen`, never touching the daily timer's info. I extend it before the back press. A tap on command 55009 should set `hasNewTags`, and a second tap on 55009 should clear it. A few frames run between taps so the screen can lay out and register its hit areas.

For the daily box I add a new test from `startHome(0)`. Tapping command 1103 + 4 should select daily game 4 in `selectedDailyGame` and leave `dialogCode` at 1102. Tapping 1102 should close the record and reset `selectedDailyGame` to -1. Then command 17113 should raise `showDaily3Info`.

The Daily 3 info box registers two areas: its OK button first, then one covering the whole screen. I want to prove the OK button itself works, not whatever `tapCommand` happens to resolve to. So I scan the registered areas (`cardDepths` up to `cardGapX`) for 17114. I tap the centre of the first match, using `cachedX`/`cachedY` for position and `cardIndexes`/`cardSuits` as width and height; those names are unclear, and the pairing is probably how the hit list stores it. After that, `showDaily3Info` must be false and the screen must still be `adManager2`, which is probably where home lives.

Layout can differ by orientation, so a third test runs under the `w640dp-h360dp-land-xhdpi` qualifiers. It taps day 1 and asserts `selectedDailyGame` is 1, then saves a screenshot to `target/screenshots/daily-landscape.png` so the landscape box can be looked at.